The exit dialog requests an ad when it opens, and the tests click it right away. The ad reply can then arrive during a later test and disturb it. Tests that use the exit dialog should settle its ad request before moving on, so that tests stay independent.

In MainActivityTest, the back-key test waits for BKExitDialog and clicks "dia_exit_exit" at once. The dialog probably sends its ad request when it opens. When the ad has come, its image view "dia_exit_img" turns visible. Since nothing waits for that reply, it can reach the shared test server or the looper after this test ends, and then a later test gets a stray response. The cause is a race between the test's end and the ad reply. It is not a fault in the exit flow.

I add a small helper that waits for the dialog and then uses waitFor until "dia_exit_img" is VISIBLE before it returns the dialog. I pick this over a fixed advance() because it waits for the reply itself and not for a guess at a time. GameCallsTest and PlatformWebDialogTest open the same dialog, so they need the same helper. The test should still show that the activity is finishing after the exit click.